Several identifiers in the role-selection stage and the code around it are misspelled: the airplane's draw method is named pantC, the head-drawing method is drawHaed, the map coordinates table is countyPoint, and the NPC auto-select table is AUTOSELECT_COUNTY. Other stages have similar typos. These names make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly everywhere they are declared and used, with no change to behaviour. Where a misspelled name is public, every caller must follow the corrected name so the project still builds.

Today SSelRole calls _airplane.pantC(g) while the airplane is in STATE_MOVE and calls this.drawHaed(g, aniCount) to draw the portraits. showPlayerPoint looks up airplane.countyPoint with roleCountry[_RoleIndex] to place the blinking red point, and the class declares a public static AUTOSELECT_COUNTY array. All of these read as "county" or are plain typos. The spelling is the only problem, because the logic itself is fine. The fix is a rename: pantC becomes paint, drawHaed becomes drawHead, countyPoint becomes countryPoint, and AUTOSELECT_COUNTY becomes AUTOSELECT_COUNTRY.

I could keep the old names as deprecated aliases, for example a second array field pointing at the same table. But these are internal game classes, and aliases would keep the typos around forever. A clean rename with every reference updated is simpler. On the airplane side this means renaming the COUNTY_A/J/D/Z constants, the countyPoint table, the setDataAtoB parameters and the pantC method. The table values stay exactly as they are. The same cleanup applies to other stages: SPassAll's Contiune/eixt/SPeedUp names and drawNunber, SMathTai's MaskBady and tempfff and showSemllTopplePai, and GAME_GRAPHICS's getAnimotion_Position and the animotion parameter.

Edge cases are about references rather than runtime. Because these are static or public members, I still need to search the whole project for any remaining uses of the old names: AUTOSELECT_COUNTY, countyPoint, COUNTY_*, setContiunePlayIndex, and showSemllTopplePai, whose declaration in its owning class also has to be renamed. Nothing should change at runtime: the same frames are drawn and the same coordinates and country indices are used. A test should mostly confirm that everything compiles. Beyond that, it can check that airplane.countryPoint keeps its four coordinate pairs in order and that AUTOSELECT_COUNTRY still holds {0, 1, 0, 2, 1, 3}.